In the key-binding config screen, three edits cannot be undone. These are choosing a different behaviour (trigger) for a binding and pressing the repeat-count minus or plus buttons. Undo should step back through these edits like it does for other edits.

There is also a click problem with the container transfer "from/to" lists inside the parameter column. When that column is scrolled so the list is partly hidden, the hidden rows still respond to clicks. Clicks can land on rows that sit outside the visible parameter area.

Both behaviours need fixing in every version of this screen.

The behaviour-row buttons set draft.triggerIndex, reset parameterScroll to 0, and commit through commitDraft(selectedDraft()). The minus and plus buttons clamp draft.repeatCount to 1..999 and commit the same way. None of these three callbacks records an undo snapshot first, so the change skips the undo history. I'll call pushUndo() at the very start of each callback, before the draft is touched, so the snapshot holds the prior state. Minus at 1 and plus at 999 will still push a snapshot even though the value doesn't change. That leaves a no-op undo step, which is harmless, and I'll accept it rather than add comparisons.

For the transfer lists, the row buttons in both columns get listClip as their clip: the full list rectangle at listY with height listH. That rectangle ignores the clip passed in from the scrolled parameter column. When the parameter panel scrolls, part of the list ends up outside that outer clip. addVisibleButton is handed a rectangle that still covers those parts, so hidden rows probably stay clickable.

My fix is to intersect the list rectangle with the passed clip to get a rowClip and give that to drawContainerChoiceColumn for both SOURCE and TARGET. I'll keep containerListBounds as the full listClip, because other code probably uses it for scroll hit-testing of the whole list, and I shouldn't narrow that without checking. If the list is fully scrolled out, the intersection has zero or negative width or height. I need to confirm that addVisibleButton treats such a rect as hitting nothing.

The same edits apply to each copy of this screen. Tests should check that one undo after a trigger change or a count change restores the prior value. They should also check that clicking a transfer row lying outside the parameter clip does nothing.